Importing a coordinate file into a line that is not the one on display disturbs the table's state. During the read, the panel's column titles and column mapping briefly belong to the other line, and are only put back afterwards. Anything that runs in that window, such as the periodic table refresh or a CSV export, can see the wrong columns. Reading a file into any line should map that file by the target line's own columns and leave the displayed line's titles and mapping untouched throughout, so the table and export stay consistent.

Today the public openFileFx is a thin wrapper. It saves the columns field and a clone of toColumnIndex, then calls the private readFileFx. readFileFx overwrites columns with graph.drawAttributes.getAllParamVariables() and rebuilds this.toColumnIndex through updateColumnIndexArray for the graph being read. In a finally block, the wrapper copies the saved values back, but only if that graph is not GraphManager's current graph. So the shared fields really do change for the whole length of the read, and the restore is an afterthought.

That window is the problem. set() runs on a 500 ms timer thread and also calls updateColumnIndexArray on the same array. Export reads columns and toColumnIndex to write the header and pick values. Either can run while the fields describe a line that is not on display. The restore itself then writes into an array the timer thread may also be writing. The save-and-restore dance exists only because the import borrows fields that belong to the displayed table.

I would rather give the import its own state than guard the borrowed state. updateColumnIndexArray takes the target array as a parameter. set() passes this.toColumnIndex, and the import passes a fresh local array of the same length. readFileFx keeps its columns list in a local variable instead of assigning the field. With nothing shared being touched, the wrapper has no purpose, so the reading method becomes openFileFx directly and the wrapper and its finally block go away. Making the whole method synchronized, or taking a lock around the fields, is the alternative the present code hints at. But it would still leave the fields briefly wrong for the Fx thread and add contention with the timer, for no gain.

One behaviour shifts. When the target is the current graph, the import used to leave columns and toColumnIndex set for that graph, and the class comment says export relies on "row import sets them first". After this, import never touches them, so export after importing into the current line depends on set() having run for the current attributes. It probably does once refresh() flags it, but I need to check that the import path triggers a refresh. The class comment and the comment on columns must be updated: import maps its own line, and the columns field is only the export header. The field comment's claim that row import compares the field's count with the file's column count no longer holds, because any such comparison now uses the local list.

The local array must start in the same state updateColumnIndexArray expects. That method resets entries to -1 first, so positions past the last used column still drop file columns. The local array only needs the same length as the field. For a non-graph, the method clears the coordinate list and leaves everything at -1, just as before.

A test should import a file into a line that is not current, where that line's column layout differs from the displayed one, for example a 3D label table against a 2D one. Afterwards, columns and toColumnIndex must be unchanged, and an export must produce the displayed line's header. The imported rows must still land in the target line's slots, with the label in column 3 for the 3D label case. A second case should import into the current line and check that, after set() runs, export reflects its columns.